The OkHttp client setup hard-codes its timeout values as bare numbers. The same magic-number habit shows up in the time-formatting helpers elsewhere. The connect, write and read timeouts should come from shared named values in the utilities package. That way they are documented in one place and can be adjusted without digging through the network module.

Right now NetworkModule builds the OkHttpClient with literal values: connectTimeout of 10 seconds, callTimeout of 30, and writeTimeout and readTimeout of 30 each. A project-wide cleanup is already replacing literals like 60, 24 and 365 in the formatting helpers with named constants. I want the network timeouts to follow the same pattern. I'll import CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT from the untilities package and pass them alongside TimeUnit.SECONDS. That package name looks misspelled, but other code probably already depends on it, so renaming it is out of scope here.

Those constants have to be Long values that hold the current 10 and 30. Otherwise behaviour shifts, and the comment about connect getting 10 s with a 30 s overall bound stops being true. I'm leaving callTimeout as a literal for now. That is a bit inconsistent, so the comment should still match whatever the constants hold. A quick test on the provided client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis would pin the values down.